When the start command opens a specific activity with -Dscreen, it ignores -Dphone and -Dpassword, so there is no way to land on a screen that needs a logged-in teacher. It should log in with the given credentials before that screen opens, so such screens can be started directly.

Today `Screens.logIn()` always posts the data file's fixed teacher credentials to /login, then stores the token and the profile in preferences and calls `MyApp.getInstance().loadUserInfo()`. The start command only starts the servers when no screen is named. It reads the phone only for swiping through the login flow after the activity opens. With -Dscreen, nothing logs in, and the servers may not even run. I'll add a `logIn(phone, password)` overload that does the same work with the supplied credentials, and keep the no-argument form delegating to the old values so existing callers are unchanged.

In the start command, servers start unconditionally, and the overload runs only when both a screen and a phone are given. The password defaults to empty if absent. Credentials go into the body unencoded, so unusual characters probably still need a look. A test should confirm that a named screen with a phone opens with the token and profile stored.